The student attendance screen shows "0年0月" in its month label until the user picks a month, and the selected year and month start at zero. It should open on the current month instead, so the label reads meaningfully and any query made before a pick uses a sensible month.

Right now the fragment's year and month fields are plain ints with no initializer, so they default to 0. In initView, after loadArguments and super.initView, tvMonth is set to year + "年" + month + "月", which reads "0年0月" until the picker overwrites the fields. Any loading that uses these fields before a pick probably asks for a meaningless month too. The simplest fix is to initialize the fields from DateUtils.getCurrentYear() and DateUtils.getCurrentMonth(). Field initializers run before initView, so both the label and later uses see the current month without touching the picker logic. I also update the field comment and the initView comment, which still describe the zero behaviour.

One edge case needs a look: getCurrentMonth has to return a 1-based month. A 0-based value, as from Calendar, would show the previous month. I should also check whether loadArguments can overwrite these fields, since that would still take precedence. A test should open the fragment with no month picked and assert that tvMonth shows the current year and month.